Response model names in the network layer are inconsistent. Most follow the Res* convention (ResWallets, ResPointHistory, ResFullEvents), but a handful use a *Response suffix or no suffix at all. Bring DeliveryOrderResponse and its siblings into line so the response package reads uniformly and is easier to search.

DeliveryOrderApi.requestDeliveryOrder currently returns Single<BaseResponse<DeliveryOrderResponse>>. The same type also appears in TicketOrderApi.requestTicketOrder, in PaymentView's loadOrderResult and loadDeliveryPriceChanged, and in both DisposableObserver subscriptions in PaymentPresenterImpl. I'm renaming the class to ResDeliveryOrder and updating the import and the return type here to match. This is purely a rename. The @Path("storeID", encoded = true) parameter, the @Body request, and the serialized shape all stay the same, so JSON parsing shouldn't change, unless the model uses class-name-based adapters, which probably isn't the case but is worth a quick check.

I'm choosing a straight rename over a typealias because a lingering alias would keep both names alive. Every reference has to move in the same change, or the build fails. Beyond the payment flow, the same sweep renames GateResponse, GateHome, OrderHistoryResponse, DeliverySearchResponse, PointExpiryResponse, PostCardResponse and InitResponse to their Res* forms. Any remaining usages in other screens still need a grep. A compile pass covers the correctness check. No new behaviour needs a test, though the existing presenter tests for codes 101 and 907 should still pass.